The layer classes report their height through a method oddly named `getHeight2`, while width uses the plain `getWidth`. The mismatch confuses callers and invites mistakes. Height should be read through `getHeight`, consistently across every layer type and every caller, including the template loader.

`BaseLayer` declares the abstract pair `getWidth` and `getHeight2`. Each subclass overrides the second one: bitmap, drawable, text, mask, stroke, and the group that forwards to its base layer. In this loader, both the group path and the sticker path copy `src.getWidth()` and `src.getHeight2()` into the layer info, so width and height end up named asymmetrically. It is unclear why the suffix exists. Nothing suggests a second notion of height, so the fix is a straight rename of the abstract method and every override and call site. I am not adding a `getHeight` alias next to the old name, because that would leave two names for one value.

The rename touches `BaseLayer` and each subclass override. It also reaches callers such as `DraftStore`, `LayerBounds`, `LayerManager` and `StickerEditView`, the comments in `TextLayer`, and the two assignments here. The returned values do not change. Anything else still calling `getHeight2` fails to compile, so the build itself catches stragglers, though other modules still need a look. A test should check that a loaded template layer's height equals its source's height, including the group case.